The rectangle type used for node bounds has an opaque name, `ci2`, and its edges are read through single-letter fields. This makes layout and selection code hard to follow. The type and its accessors should have descriptive names everywhere they are used, with no change in behaviour.

Today `UNSPECIFIED_BOUNDS` in ListingFormatter is declared as a `ci2` built from four NaN edges. Elsewhere, `getBounds` reads `local.c` and `local.d` as the right and bottom edges, and calls `local.d()` for the packed top-left point. A field `d` and a method `d()` mean different things. Callers in SelectionStateSync and CoroutineLambda cast to or hold `ci2` as well. None of these names say what they mean. That is why a name like `BoundsRect`, with `right`, `bottom` and `getTopLeft`, is wanted. The same goes for the `sz.j/h/i/g` constraint accessors, which become min/max width/height getters.

I am renaming rather than wrapping, because a wrapper would keep the cryptic type alive and double the surface. This is a pure rename: the NaN constants and the argument order stay the same. Every reference has to be updated together, including casts in coroutine lambdas, so the project still compiles. Existing layout and bounds tests should pass unchanged. A useful test would check that `UNSPECIFIED_BOUNDS` still holds NaN in all four edges and that `getBounds` maps its corners the same way as before.